Several composable lambdas for the Card bodies call an unclearly named helper, X1.i_2, for two routine jobs: checking that the receiver parameter is not null, and comparing the composer's stored key hash with the current one. A reader cannot tell from these calls what they check or what they compare. The calls should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour and the same labels. This should be done consistently across this file and the sibling lambda classes, so the code explains itself without a trip into the helper.

Each card body starts with X1.i_2.f("$this$Card", cardScope). The label comes first and the receiver second, so this is probably a parameter null check. Then comes the skip test, (changed & 0x51) == 16 together with composer.B(). Inside the Column and Row layouts, X1.i_2.a(composer.J(), n) decides whether C.l_2.q writes the key hash. That write happens when composer.O is set or when the stored value differs. X1.i_2.a probably works as a null-tolerant equals, but I want to confirm what both helpers really do before I swap them. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime helpers for these two jobs, so anyone reading will recognise them at once. Renaming X1.i_2 or adding a local wrapper would still hide the behaviour behind an extra layer. Plain == would compare boxed key hashes by identity, and Objects.equals would work but does not match the rest of the Kotlin-generated calls.

The trap is the argument order. checkNotNullParameter takes the value first and the label second, the reverse of X1.i_2.f. Every call site has to be flipped with care, and each label string has to stay exactly as it is, "$this$Card" in this file. In the alarm screen, one Button receiver is checked under the "$this$Card" label, and I keep that label unchanged. areEqual keeps its argument order, so the key-hash conditions change only in the helper's name. The 0x51 mask, the P calls for measure policy and locals, and the q and s calls all stay as they are. The same rewrite goes into CardContentLambda, SmokingCards, AlarmScreenContent and the other lambda classes that use these helpers. Afterwards I need to check whether X1.i_2 still has other callers.

A test should pass a null receiver and check that the error names the same parameter label as before. It should also run recomposition with an equal key hash and confirm that q is not called. With a boxed hash that is equal in value but a different instance, q should also not be called. With a differing hash, or with composer.O set, q should be called.